The onActivityResult handler in NotificationsSettingsActivity uses the meaningless parameter names i, i2 and intent and compares the result code to a bare -1. This makes the schedule-saving path hard to read and review. It should read clearly, with behaviour unchanged.

Right now onActivityResult takes i, i2 and intent. It passes them to super first. It then acts only when i is 109, i2 is -1 and intent is non-null. In that case it reads the "extra_schedule" parcelable as a NotificationSchedule and saves it only if it is present. The names hide which value is the request code and which is the result code, and the -1 only means RESULT_OK if you already know Android's convention.

I'm renaming the parameters to requestCode, resultCode and data, the platform's usual names, and I'm comparing against RESULT_OK rather than -1. RESULT_OK is -1, so the condition stays the same. I'm leaving the 109 literal alone for now, because giving it a name would mean checking where that request code is issued, and that is a wider change. The body has to use the new names throughout. The super call still runs first with the same arguments. A test should confirm that request 109 with RESULT_OK and a schedule extra still saves, and that any other combination, or a missing extra, saves nothing.